MediaInfo's field names do not match what the video screen stores in them. radiant_Video_Activity fills it by position, so the display name ends up in id, the path in artist, the duration in album, the resolution in size, and so on. VideoAdapter only works because of a comment that translates each field back. I want each field of a video entry named for what it holds, so the grid and the tag editor call read plainly. Nothing should change at runtime.

Today MediaInfo declares id, title, uri, artist, album, year, size, mimeType, dateAdded, path and displayName, and the constructor assigns them in that order. radiant_Video_Activity builds each entry by passing its arguments in order: the display name, title, uri, vid_path, duration, the DATA column read a second time, resolution, format, size, date and artist name. So the names are wrong in every slot except title, uri and mimeType. The fields are public and read by position-meaning, so VideoAdapter carries a comment mapping each field to its real content. I rename the fields and constructor parameters to name, title, uri, path, duration, data, resolution, mimeType, size, date, artist, in the same order the call site already uses. That way the constructor call does not need reordering, only the readers do. The alternative is to change the call site's argument order to fit the old names, but there is no audio-style year or album for a video, so that does not work.

VideoAdapter then passes info.name to the grid cell and info.path, name, title, duration, resolution, mimeType, size, date, artist to openVideoTagEditor. That is the same values in the same order as before, and its mapping comment can go. data duplicates path. I document that rather than drop it, so the constructor's arity stays the same. The whole project probably needs a check for other readers of the old field names. A test should check that a MediaInfo built the way the activity builds it exposes each value under its matching field, and that the tag editor receives the same arguments as before.